Several test classes borrow UI helpers from one another. The history test calls PkConfirmTest.openFromList, and the confirm test calls PkScoringTest.innings. This ties unrelated tests together and gets in the way of new record and ranking tests. Shared test helpers should live in one common place that every test can reach.

Right now the history test opens each game through PkConfirmTest.openFromList. That is a package-private static helper: it clicks scoreRb, waits for the label on page 2, clicks the row and returns the next activity. The confirm test, for its part, reaches into PkScoringTest.innings. These cross-test dependencies are fragile, because deleting or reshaping one test class silently breaks another. Upcoming record and ranking tests in another package statically import PkTestSupport.*, and they will want the same helpers. I'm moving openFromList and innings into PkTestSupport as public statics.

Moving them means dropping the class qualifier at every call site. Here that means the four openFromList calls in the history test and the innings calls in the confirm test. The history test probably already statically imports PkTestSupport.*, so plain names should resolve, but I should check that. The behaviour of the tests must stay exactly the same. They should still assert the "比赛已经作废" toast and the detail texts for 待记录, 分歧 and 待开始.